Opening the photo/video browser from a class record entry crashes the app when that record's contentvideo field contains text that is not a valid JSON list of strings. The browser should still open, treating the video list as unparsed, and should not take the app down.

Right now, when a class record is tapped, the adapter re-parses mBean.contentvideo with Gson into an ArrayList<String> once the TextUtils and StringUtil emptiness checks pass. The comment says this is so the browser gets the same video order that transData paired by index. If the string is malformed, Gson's fromJson throws JsonSyntaxException. Nothing catches it, so the click handler crashes before the Intent for PhotoVideoBrowserWithIndicatorActivity is built.

I'll put the parse in a try block that catches only JsonSyntaxException. That way videoList keeps whatever value it had before the parse. I'm not catching a broad Exception, because I don't want to hide unrelated bugs. I'll need to import JsonSyntaxException. transData probably parses the same field, so it may need the same guard, but that still needs a look. A test should feed in malformed contentvideo and check that the activity still launches.